When a commit triggers actions, the commit can return while those actions are still running. Any definition changes an action queues while it runs can then be missed or applied late. Committing should wait for every triggered action to finish, so that all changes actions queue are applied once evaluation completes.

At present the action-running loop in EvaluationEngine creates an ExpressionEvaluator for each definition in defnsToProcess. It does not keep these threads, and a comment says plainly that they are never joined. The method can therefore return while an action is still inside doJaMAction. If that action later calls changeDefinitionsLater, the queued change arrives after the engine has moved on from the last level, so it is probably never applied as part of that evaluation.

I will store each evaluator in processor[i], which already has one slot per definition and is sized for this. I start them all first and only then join them one by one. That keeps the actions running concurrently, whereas joining inside the creation loop would run them one after another. If a join is interrupted, I report it on stderr and keep joining the rest, following the error reporting nearby. A test should commit a value whose action sleeps before queuing a dependency, then check that the dependent value has its expected result after the commit.